The generated JSP tag wrapper classes are hard to read. Every attribute setter names its parameter pProperty, whatever the attribute is, so setProjectId, setPartitionId and setSyncTaskId all look alike. In the doStartTag-time loop, the entry is pulled out on the same line as the for header into a loose Object variable. It is then cast to a Map.Entry that is also misleadingly called property. I want these wrappers cleaned up so the parameter and variable names say what they hold. Behaviour must stay exactly the same. This affects every wrapper of this shape, not just the indexing overview one.

Today each setter of this wrapper, such as setVar, setProjectId, setPartitionId and setSyncTaskId, takes a String called pProperty. It lazily creates mIdToValue and stores the raw expression under a fixed integer key from NumberTable.getInteger, 0 through 3 here. Later the loop walks mIdToValue.entrySet(). It hands each stored expression to ExpressionEvaluatorManager.evaluate with the attribute name and target class, then calls the matching setter on mWrapped. The logic is fine. The trouble is the naming, and the cramped "{ Object e = it.next();" tucked onto the loop header, which hides where the element is fetched.

The cause is that the setters and the loop were clearly stamped out from one template with a generic parameter name. So the fix is also uniform. Each parameter takes the attribute's own name: pVar, pProjectId, pPartitionId, pSyncTaskId, and in the sibling wrappers pId, pQueryRuleId, pLanguage and pPhysicalPartition. In the loop I drop the temporary e, call it.next() directly in the cast, and rename the Map.Entry to entry, since it really is a map entry and not a property. I considered moving to generics or an enhanced for loop. I'm not doing that: the raw HashMap and Iterator style runs through every wrapper, and changing types widens a rename into a real code change. The goal here is readability with zero behavioural risk.

Nothing about semantics may move. The keys stay the same, and so do the case numbers, the attribute-name strings passed to evaluate and the target classes. The missing break on the last case stays as it is. The comments about unspecified HashMap order, about repeated calls overwriting earlier expressions, and about a throwing evaluation leaving later entries unapplied all still hold, so they stay as they are. In GetLogicalPartitionByPhysicalTagWrapper, setPhysicalPartition takes an Object. It coerces non-String values, null included, immediately and defers Strings. There I have to rename every use of the parameter, including the instanceof check and the coerce call, or it won't compile.

The same edit has to land in each wrapper: GetLogicalPartitionByIdTagWrapper, GetNextQueryRuleTagWrapper, GetLocalizedLanguageTagWrapper, GetLogicalPartitionByPhysicalTagWrapper and probably others in the same family. If these are produced by a generator, its template probably needs the same change, or the next regeneration will bring pProperty back. That still needs a look.

Since this is a pure rename, a compile of all wrappers is the main check. A test should still pin the behaviour. Set each attribute to an expression, run doStartTag, and assert the wrapped tag received each evaluated value. Setting an attribute twice should leave only the last value applied. For the physical-partition wrapper, a non-String argument should reach mWrapped right away, without waiting for doStartTag.